The protobuf message classes in com.peldavik.proto, including AUTOMATION$PersistentAlert and its siblings, do not compile. They refer to protobuf nested types with binary names such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, both in their imports and in their signatures. javac cannot resolve those names, so the whole package fails to build and nothing that depends on these messages can be built or tested. The classes need to compile against the regular protobuf-java API. Their behaviour, their public surface and their override relationships must stay exactly as they are.

Right now AUTOMATION$PersistentAlert imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter, Descriptors$Descriptor and UnknownFieldSet$Builder, and uses those names as types. They appear in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those spellings are JVM binary names, not Java source names. The nested types are Builder, BuilderParent and so on, declared inside GeneratedMessageV3, Descriptors and UnknownFieldSet. The compiler rejects the imports, and every signature that uses them breaks along with them.

The fix is to use the canonical dotted form everywhere: GeneratedMessageV3.Builder, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. The file already imports GeneratedMessageV3 and UnknownFieldSet, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the five other $-imports.

I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I'm not doing that. Our own types are also called builders, such as AUTOMATION$PersistentAlert$Builder, and qualifying through the outer class keeps it obvious which Builder a signature means. It is also how protoc-generated code normally reads. The ConfigureRuleResponse file uses fully qualified com.google.protobuf.… names throughout, so it just gets the same $ to . swap inline with no import changes.

The overrides matter here. newInstance, internalGetFieldAccessorTable and newBuilderForType carry @Override, so their parameter and return types must match the protobuf base class exactly. The dotted names refer to those exact types, so the override relationships hold. The wildcard in GeneratedMessageV3.Builder<?> stays as it is. Some sibling files use the raw GeneratedMessageV3.Builder, and I leave that alone too, since the goal is only to fix name resolution. Our own classes with $ in their names, such as AUTOMATION$PersistentAlert$Builder, are real top-level identifiers in this package and must not be touched. Only protobuf's nested types change. I need to apply the same edit to SilenceAlertRequest, AcknowledgeAlertResponse, ConfigureRuleResponse and every other message class in the package, and I should grep for any leftover "com.google.protobuf." names containing $.

For verification, the package has to compile cleanly. A round-trip test on PersistentAlert, building an instance, serializing it, parsing it back and checking equality, would exercise the parsing constructor and the descriptor paths. Its repeated silencedEntity field (field 8) is worth covering with several elements. getDescriptor() should also return a non-null descriptor.